EventBus events across the app are posted with bare numeric codes such as 2003, 1008 and 20004. A reader cannot tell what an event means, and poster and subscriber can silently drift apart. Each post should refer to a shared, named event identifier so that the intent is clear and the codes cannot diverge.

Right now HopeJobActivity's success handler posts `new GeneralMessageEvent<>(2003)` after "添加成功" and then finishes. The comment only restates the number. Other screens do the same with 2005, 1008, 1010, 1019, 1027, 1031, 1035 and 20004. The subscribers that react to these codes presumably compare against the same literals. A typo on either side would go unnoticed. Only the comments on 1010 and 20004 say which screen listens for which code.

I want every code to come from one central holder, `BaseAppConfig`, as named constants. Here that means `BaseAppConfig.CHANGE_ATTENTION` in place of 2003. I'll add the import and update the comment to use the name. The constants must keep exactly the old numeric values, so that subscribers not yet converted still match. Subscribers comparing against literals still need a look and should move to the same names. A test should pin down that each constant equals the old literal, for example that CHANGE_ATTENTION is 2003.